The pinyin dictionary used to romanise voice names keeps its lookup tree inside a generic lock wrapper with its own trie node class. Every caller has to cast the wrapped value. Callers already use pinyin4j's types. The dictionary should expose pinyin4j's multi-pinyin trie directly, so lookups are typed and consistent with the rest of the pinyin handling.

Right now the static initializer of PinyinDictionary builds a MutexLock, sets its value to null, then creates a PinyinTrieNode. It stores the node in the lock's value and calls loadUnicode and loadMulti with the two resource files under /pinyindb, resolved through ColumnLookup. Callers such as SpeechVoiceLoader have to cast dictionary.value to PinyinTrieNode and walk children by hex key. They already read PinyinDictionary.trie, so the field name and type have to line up. I'll make the public static field a pinyin4j Trie named trie, built eagerly, and load both files through its load and loadMultiPinyin methods. That lets callers drop the cast and use node.get(hex).

I'll resolve the resources through Trie.class rather than ColumnLookup. That way loading no longer depends on an unrelated class. The existing catches for FileNotFoundException and IOException stay as they are. A missing stream still leaves an empty but non-null trie, just as before the lock's value already held the node before loading. A test should check that a common character's hex code resolves to a child node, and that a multi-pinyin phrase matches.